The fragment that builds a QR code from a URL refers to its view-model plumbing through single-letter types and methods (`u`, `y`, `s`, `x`, `v`, `a`, `b`, `c`). Nobody reading it can tell which is the factory, the store or the view model. The sibling creation fragments (text, SMS, barcode) are moving to the real lifecycle names at the same time, and the base fragment's binding field is changing too. This fragment should read and compile the same way as its siblings. How it gets, reuses or creates its view model must not change.

Today `createViewModel` in `CreateUrlFragment` takes the public factory field (typed `u`) and the fragment's store (typed `y`). It builds the key from the fixed `androidx.lifecycle.ViewModelProvider.DefaultKey:` prefix plus the canonical name of `CreateUrlViewModel`, and looks up an `s` in `viewModelStore.a`. If the stored object is already a `CreateUrlViewModel`, it calls `b` on the factory when the factory is an `x`. Otherwise it creates one through `c(key, class)` when the factory is a `v`, or through `a(class)` otherwise. It then puts the result in the map and calls `a()` on any entry it replaces. The logic is sound; only the names are unreadable. The key string itself shows these are the lifecycle `ViewModelProvider` types.

So I am renaming rather than restructuring. The types become `ViewModel`, `ViewModelProvider.Factory`, `ViewModelStore`, `KeyedFactory` and `OnRequeryFactory`, and the calls become `create` and `onRequery`. I could replace the whole hand-written lookup with a plain `ViewModelProvider` get call, since that is what it mirrors. But the text, SMS and barcode fragments keep the same inline block, and keeping all four identical lets them be compared side by side. Collapsing them is a separate step. I leave `viewModelStore.a` and `previous.a()` alone. Their meaning is unclear from here, and renaming them needs a look at the store and view model types themselves. The null-canonical-name check and the null-factory throw on the create path stay as they are.

The base fragment's binding field is changing alongside this. In `onViewCreated` the cast currently reads `viewBinding`. The field is probably now called `binding`, which clashes with this fragment's own `binding` field of type `UrlQrBinding`, so I must write `super.binding` to reach the inherited one. The assignment still has to run before the editor, text-watcher and click listeners are attached, because they read `binding` through the fragment. Any other overrides of base-class methods that are being renamed, such as the layout-id getter in `SmsFragment`, still need a look in this file.

A test should pin down that behaviour is unchanged. Two calls on the same fragment store return the same instance. A factory implementing `OnRequeryFactory` gets `onRequery` on the second call. A `KeyedFactory` receives the exact key string. A stale entry of another type is replaced and has `a()` called on it. After `onViewCreated`, `binding` is the base fragment's binding with the listeners attached.